The collect (favorites) screen's loader currently modifies the list that its adapter displays from the background thread. That list should only change on the UI thread, so the adapter never sees it emptied or half-filled during a layout pass. This brings the screen in line with the comment, search and live list screens.

Right now LoadCollectTask.doInBackground calls mList.clear() and then mHelper.getCollectList(mList) off the main thread. The adapter reads mList directly, so while the query runs the ListView can lay out against an empty or partly filled list before notifyDataSetChanged is called in onPostExecute. That mismatch between the adapter's count and what was last notified is a likely source of glitches or crashes. I'll give the task its own dataList field, let getCollectList fill that in the background, and in onPostExecute do the clear, addAll and notify together on the UI thread.

I prefer this over swapping the mList reference, because the adapter probably holds or reads mList directly, and replacing the reference could leave it pointing at a stale list. The same fix is going into the other AsyncTasks. A test should check that mList only changes on the main thread and that a reload leaves no duplicates.